MainActivityInitialFetch imports Continuation and SuspendLambda from local packages named continuation and coroutine, not the real Kotlin coroutine runtime types. Sibling coroutine classes are moving onto those runtime types. This class should build against the same real types, so every coroutine class shares one base.

Right now MainActivityInitialFetch extends SuspendLambda from the coroutine package and imports Continuation from the continuation package. It also implements the raw Function2. Its job is to open the activity's drawer and finish once the drawer is open. The other coroutine classes, such as DownloadMonitor, DownloadArtContinuation, RecreateArtJob and GenerateArtJob, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this one stays on the local types, the project ends up with two incompatible coroutine bases.

I will switch both imports to the kotlin.coroutines ones. I will also parameterize Function2 as Function2<Object, Object, Object>, to match the siblings and avoid raw-type use. I should keep an eye on the create, invoke and invokeSuspend overrides further down the class. Their signatures have to match the real SuspendLambda's, and the names may or may not already be correct, so they need a look. Whatever constructs this class must also pass a kotlin.coroutines.Continuation. A test should confirm that launching the job opens the drawer and completes with Unit.